The Twitter posting helper keeps the cached image it attaches to a tweet in a variable called `myDir`. That name wrongly suggests a directory when it is a single image file. Rename it so the name says what it is and the code reads clearly. Behaviour must not change.

The method builds a `File` under `context.getCacheDir()` named "newyear" and calls `createNewFile()` on it. It then writes the compressed PNG bytes into it through a `FileOutputStream` and passes it to `status.setMedia` before `twitter.updateStatus`. Nothing in that flow treats it as a directory, yet it is called `myDir`. A reader could easily think a folder is being made and the image is written somewhere inside it. I'll rename it to `imageFile`, which matches how it is used.

This is a pure rename within one method. Every use has to switch together: the construction, `createNewFile()`, the `FileOutputStream` constructor and `setMedia`. Otherwise it won't compile. The path, the file name "newyear", the PNG compression and the stream handling all stay as they are. I'm not touching the missing try/finally around `fos` or the extension-less file name here, to keep the change strictly cosmetic. No new test is needed beyond the existing build compiling. If there is a test around posting media, it should still see the same cache file path.